The recorder's memory-overflow guard reports the JVM's total reserved heap as "used" memory. Free space inside that heap is counted as used, so the guard is inflated and may stop or flush early. It should measure the memory actually in use.

Every 40th buffer, while an output stream is open, the recording loop sets usedMemory to Runtime.getRuntime().totalMemory(). It then compares that against maxMemory times 0.4, the value the log calls MaxBytesOfMemory. totalMemory is the heap the VM currently holds, and part of it can be free, so calling it "used" overstates the real footprint. That makes the guard fire based on how far the heap has grown, not on live allocation. The fix is to subtract freeMemory() from totalMemory(), which is the standard way to get occupied heap. The sampling interval, the 0.4 factor, and the log line stay as they are.

Both Runtime values are read at slightly different moments, so the result is approximate. That is fine for a threshold check. The variable keeps its name, so code after this that uses usedMemory picks up the corrected value. That code still needs a look, so I know what the threshold now triggers. A test would be hard to make deterministic. At most it could check that usedMemory stays at or below totalMemory and never goes negative.